In the EEA, the start screen shows the consent dialog, and no interstitial exists until the user answers it. If the user taps a remote tile or presses back first, the app fails instead of moving on. Before the answer, tiles should open the remote selection and back should open the exit screen. The consent check should also run only once.

Right now `adSetup` runs `initConsentSDK` and `checkConsent` again, even though `onCreate` already does this. Each call to `goToMain` creates a new `InterstitialAd` and replaces the field. Until the consent callback fires, `interstitialAd` is probably still null. So every brand handler (`dvbremote`, `tatasky` and the rest) and `onBackPressed` hit an NPE when they call `interstitialAd.isLoaded()`. `onBackPressed` also calls `super.onBackPressed()` first, which finishes the activity at once and defeats the "exit only after the ad closes" behaviour. `MasterRemoteActivity.onBackPressed` has the same super call, so I drop it there too.

I'll reduce `adSetup` to `nat()` and leave consent and the interstitial to `onCreate`, so they run once. I won't try to create an ad early, because a placeholder ad before consent would defeat the point of asking. Each handler gets an `interstitialAd != null` guard and otherwise opens its target at once. The test should open the screen inside the EEA and check that one dialog is shown. Before answering, it should check that the dvb tile starts `RemoteSelectionActivity` and that back starts `CMDAHAM_EXIT`. Then it answers through the dialog's content view and checks that the dialog closes and `isDone` is stored.